On the video editing screen, a video the player cannot read is reopened after the error, fails again, and the screen can get stuck repeating this. When a looping video finishes, the play icon flashes back up even though playback restarts at once. Resetting the text panel puts the shadow X and Y bars at their lowest setting instead of the no-offset position. On an unsupported device, the screen stays open even though it cannot process video. Each of these should behave sensibly: stop on error, hide the icon, reset to no offset, and close on an unsupported device.

Today the error listener on the video view calls resume() and returns false. Resume reopens the same file. Because the listener returns false, VideoView goes on with its own error handling, which ends in the completion listener. That listener calls start() to loop playback. With a file the player cannot decode, this reopening can fail again and again. The completion listener also sets ic_play to VISIBLE right before restarting, so the icon shows while the video is playing.

I want to keep returning false so the user still gets VideoView's error message. In the error listener I call stopPlayback() instead of resume(). That releases the failed player, so when VideoView calls the completion listener afterwards, its start() cannot reopen the video. Returning true would also stop the chain, but it would hide the error from the user, and removing start() from the completion listener would break looping for good videos. The icon fix is just GONE instead of VISIBLE in the completion listener, since the video restarts straight away. The other screen with the same player setup needs the same two fixes.

The shadow seekbars are reset in three places: two full resets that also clear tf and text_color, and one that leaves them alone. All three set X and Y to 0. The progress-to-offset table probably puts zero offset at progress 10, as it does in the text-on-photo screen, so 0 picks the largest negative shift. Each reset should use 10 so the bars line up with shadowRadius 0 and a neutral shadow. In initVideoProcessor, UnsupportedDeviceException is only printed and the screen stays open with a processor that cannot run. It should end the screen through a dialog, the way a loadBinary failure already does, and the doc comment needs updating to match. The other processor screen has the same gap.

A test should call the video view's error listener with MEDIA_ERROR_UNKNOWN and check that the shadow VideoView ends in the STOP state, not a resumed one. It is also worth a test on the other screen that opens a file that is not a real video.